Two things in the call screens misbehave. A dialpad key that shows a compound image but sets no scale does not keep the image at its natural size; it should appear exactly as drawn. And when I tap record during a call and the server refuses (for example, it is unreachable), I get the recording error toast, but the app still flips its own recording state. It should keep the state the server has, so the record control does not claim a recording that never started.

The dialpad key builds its text view from attributes such as dpButtonType and dpCompoundImage. When no scale is given, it probably still scales the compound drawable with some default that is not 1, so the image comes out the wrong size. With no scale, the drawable should be left at its intrinsic bounds. I don't want to special-case this icon. The missing attribute should simply mean "unchanged".

For recording, moreRecord probably toggles CallActiveFragmentBase.callRecording before or regardless of the server reply. The failure path then only shows error_recording, and the local flag is left inverted. The flag should change only once the server accepts the toggle. On failure it should stay where it was. Reverting it after the fact would also work, but it leaves a window where the UI shows the wrong state.

The tests in CallFlowTest need to pin both down. For the key, I build a DialpadButton against the main activity with an attribute set of type "text" and the call icon as compound image. I then read the left compound drawable of dialpad_button_text_large and compare its intrinsic height with the drawable loaded directly. For recording, the existing test stops AppHost.server, calls moreRecord(null) and waits for the error toast. I extend it to assert that callRecording is false afterwards. That assumes the flag starts false in that test, which still needs a look, along with whether other callers rely on the early toggle.